Playlist items that come from the web player lose their tracks. Each parsed Segment keeps only the title, description, image, file and media id, and drops any "tracks" array in the item JSON. Native code that reads a segment therefore sees no captions or other tracks. It needs those tracks to show them.

Right now parseItem builds a Segment straight from five optString reads: title, description, image, file and mediaid. Absent keys read as null. Any "tracks" array on the item is ignored, so a Segment never carries tracks, even though it has a tracks field. The fix is to keep the same constructor call, then read item.optJSONArray("tracks") and, when it is present, set segment.tracks from a TrackListParser. Tracks are a nested array with their own shape, so parsing them inline would repeat that parser's job. Reusing the parser keeps one place that knows how a track is read.

Edge cases: if the key is missing or is not an array, optJSONArray returns null. In that case I leave tracks at whatever Segment sets by default, probably null, and I don't replace it with an empty list. I still need to check whether TrackListParser.parse throws, because parseItem declares no JSONException. Tests should cover three cases: an item with tracks yields them in order, an item without tracks leaves the field untouched, and the five existing fields still parse as before. The class doc should also mention tracks.